The server capability checks on MailPlusServerInfoManager can only be read as function calls such as isSupportUsageLimit(). They should read as plain Kotlin properties instead. Every call site, including the login initialization work list, needs to keep building the same works under the same conditions.

In the login initialization work, MailServerGetUsageLimitWork goes into the list only when MailPlusServerInfoManager.isSupportUsageLimit() is true. CalendarSyncUserWork goes in only when isSupportCalendarPlugin() is true. Once the manager exposes these checks as read-only properties, the call syntax no longer compiles, so both conditions change to plain property reads. The order of the works and the branching stay the same. This file only reads the flags, so the change here is purely syntactic.

I choose properties over keeping the functions so the capability flags read the same way everywhere. The same rename reaches many callers: the calendar request, the fetch works, sticker categories, display mode and settings. Any caller not yet converted still needs a look. The Java side may also need updating, and Java would probably see the properties as getters. A test should check that the list includes or omits the usage-limit and calendar works according to each server capability.